The receipt settings test opens the template screen but never draws it, so it would not catch a layout that crashes when rendered at real phone size. The font size and line height sliders sit at their stored 8 px. The test should render the screen as a phone would before it goes on to check templates.

Right now receiptSettingsChooseATemplateSaveTitlesAndZoomAPreview opens TicketTemplateMethodActivity from the dash via R.id.receipt_settings. It then goes straight to clicking enable_template_1 and enable_template_2 and asserting isTemplate_2. Nothing measures, lays out or draws the view tree at a realistic size. So a problem that only appears at draw time with the stored slider values, such as the font size and line height at 8 px, slips past. My guess is a custom view or a preview that scales text.

I'll take the activity's window decorView and measure it with EXACTLY specs of 1233 by 2673. I'll lay it out at those bounds and draw it onto a Canvas backed by an ARGB_8888 Bitmap of the same size. That needs the Bitmap and Canvas imports. Calling draw directly is better than relying on the framework's own pass, because it forces a full render at a fixed phone-like size in a deterministic way. The test pins down that this render completes without throwing. The clicks and assertions that follow stay as they are.